The native-ad binding classes are hard to read and maintain. They implement an interface named a_2 whose root accessor is b(). They look up child views through an unclear helper, com.bumptech.glide.c_2.m, and they pass raw integer resource IDs such as 2131558458 and 2131361880. Nobody can tell which layout or view a check refers to. The IDs will also silently break if resources are renumbered. Each binding should use the standard AndroidX view-binding contract and helpers and refer to layouts and views by their named R constants, with behaviour unchanged.

Right now NativeAdLayoutBinding implements f1.a_2 and exposes its root through b(). In inflate() it inflates layout 2131558458 with a null parent and attachToRoot false. It then walks a nested chain of nine lookups through c_2.m(id, inflate). Before each lookup it sets i to the current ID, so a null result can be reported against that ID. The RelativeLayout under 2131361891 is kept as adView, and the NativeAdView root becomes rootView with bindingType 0. The logic is fine. The problem is that every identifier in it is opaque.

The cause is naming, not behaviour. The interface is the view-binding contract with a single root accessor, and c_2.m is a find-child-by-ID helper with its arguments reversed. I am mapping these onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById(view, id). I also need to swap the argument order at every call site, because the AndroidX helper takes the view first and the ID second. Getting that order wrong would not compile, since the types differ, so the swap is not risky. I am replacing each integer with its R constant. The layout becomes R.layout.native_ad_view, and the IDs become R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_options, ll_ad_info and tv_ad_label, in the same order as before.

I considered a lighter option: leave the helper and interface in place and just add named constants alongside the numbers. That keeps two vocabularies alive and still ties the bindings to an unexplained class under a Glide package name. Moving to the library types means callers and other bindings share one contract. The sibling bindings, NativeAdTextBinding, NativeAdBinding and ShimmerAdBinding, are getting the same treatment, so doing it uniformly matters.

The edge cases are about keeping semantics identical. The check order must stay the same, because i is reported for the first failing lookup. The casts must stay the same too: TextView, AppCompatImageView, MediaView, RelativeLayout and LinearLayout. The getRoot() switch must keep its type split. Type 0 casts rootView to NativeAdView, and any other type casts it to ConstraintLayout. I also need to update the comments that mention b(), so they describe getRoot() and the ClassCastException risk when the type and root disagree. Each numeric-to-name mapping has to be exactly right. A wrong name would still compile but would look up a different view, so I will check every ID against the generated R class. That R class lives in com.tornetro.announcer.calleridannounce, which has to be imported.

Beyond this file, every caller that invokes b() on these bindings, or types a variable as a_2, needs to move to getRoot() and ViewBinding. I still need to search the project for those uses. The project also needs the androidx.viewbinding dependency available. It probably already is, given ConstraintLayout and AppCompat, but I should confirm that. If a_2 and c_2 have no remaining users afterwards, removing them is a separate question.

A test should inflate native_ad_view and assert a few things. inflate() returns bindingType 0, getRoot() is a NativeAdView, and adView is the RelativeLayout found under R.id.ad_options. A second case should build the binding with a non-zero type and a ConstraintLayout root and confirm getRoot() returns it. Ideally a test would also inflate a layout missing one of the IDs and check that the failure names that ID's resource, which pins down the ordering of i.